The generated view-binding classes for our layouts, including the one for ext_aotd_admod_incl, still extend a base class and take a component type from the `android.a` package. Their names (`j`, `d_2`, `j.b_2`) are unclear, and they do not match the AndroidX data binding library the rest of the app should build against. These classes should sit on the standard AndroidX data binding API. `bind(View, DataBindingComponent)` should accept the usual component type. View lookup, tag checking and the no-variable behaviour must stay exactly as they are now.

Today the class extends `j` and its constructor takes a `d_2`. It gathers its views through `j.mapBindings` with four slots, `sViewsWithIds` and a null includes table typed `j.b_2`, then casts each slot to its view type. `bind` only accepts a view tagged "layout/ext_aotd_admod_incl_0" and throws for any other tag or for null. None of that logic is wrong. The problem is the types it relies on, which are unclear names and not the AndroidX data binding library. I want to switch the imports, the superclass, the includes type and the parameter types to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The slot count, the id map, the casts and the tag check stay as they are.

I could keep the old names behind a thin compatibility layer, but that only hides the mismatch. Pointing straight at the library keeps these classes in line with how data binding is normally set up. Moving onto `ViewDataBinding` means the class has to implement `setVariable` and `onFieldChange`. The layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` follows the same no-variable form the sibling bindings use. `executeBindings`, `invalidateAll` and the dirty flag handling carry over unchanged.

The same move applies to the login options, Facebook and community checklist bindings. The Facebook one also needs its `ConstraintLayout` import moved to the AndroidX package. The checklist's no-component `bind` should fall back to `DataBindingUtil.getDefaultComponent()`. Other bindings and whatever maps layouts to them probably need the same treatment, and I still need to check them. Tests should cover three things: a correctly tagged root binds and each field has the expected view type, a wrong or null tag still throws, and invalidating and executing bindings runs without error.